The newspaper reader leaks download listeners. Each time the reader finishes loading, it registers a fresh download-state listener with the download manager. That listener is never released when the activity is destroyed. After rotations or repeated opens, stale listeners keep the dead reader alive and keep reacting to download events. Destroying the reader should stop all of its download notifications.

At present, the step that shows the toolbar and cancels the issue notification calls `downloadManager!!.addListener(DownloadStateListener(this))`. Each call builds a new `DownloadStateListener` instance. Because nothing keeps a reference to it, the teardown path in the destroy method, which already disposes `issueDates` and clears `destroyDisposables` and `loadDisposables`, has no way to unregister it. Every rotation that recreates the reader adds one more listener holding the old activity. I'll hold a single `downloadStateListener` as a field, next to `storageListener` and `hideToolbarRunnable`, and register that instance. Then in teardown I call `downloadManager?.removeListener(downloadStateListener)`. I use the safe call because `downloadManager` may still be null if the reader is destroyed before it is set up.

Keeping one instance also means that if the load step runs twice, the same object is added again rather than a new one. Whether `addListener` dedupes still needs a look. A test should open and destroy the reader several times and assert that the download manager's listener count goes back to its baseline. The home fragment's event bus subscription has the same leak pattern, so I tie it to the fragment's subscription too.